Every store backend that keeps objects as JSON (DynamoDB, Cassandra, BigTable), and the Caffeine cache when it weighs entries, builds its own Jackson mapper. Each backend also repeats the same read, write and type-check logic with the same error messages. Nothing forces these copies to agree, so one store could come to encode objects differently from another, or the cache could weigh an object by a form no store uses. There should be one shared definition of how an object becomes JSON bytes and back, used by every backend and by the cache.

Today DynamoDBPersist has a static MAPPER made with findAndRegisterModules. Its fetch path checks that the item's type is OBJ_TYPE_JSON. It then reads the data bytes as a JsonObj, injecting the id under "nessie.storage.ObjId", and wraps any IOException in "Cannot read object …". storeObj rejects any Obj that is not a JsonObj with an IllegalArgumentException, writes the mapper's bytes into the "data" attribute, and wraps a failure in "Cannot write object …". CassandraPersist and BigTablePersist contain nearly the same code, and CaffeineCacheBackend.weight holds a fourth mapper. The cause is only duplication, but it means a change to the mapper's setup could land in one place and not the others.

I am putting the logic on JsonObj itself as two static methods, toJson(Obj) and fromJson(ObjId, byte[]). The instanceof check and both UncheckedIOException messages move with them unchanged, so callers see the same exceptions and wording as before. The mapper goes into a package-private holder class next to the interface. A constant field on an interface would be public, and I don't want the ObjectMapper to become API. I am not writing a separate codec class in common, because JsonObj already owns the Jackson annotations and is the natural home. After the move, DynamoDBPersist drops its Jackson and java.io imports, and the stored layout (the type attribute plus the data bytes) is unchanged. The same holds for the Cassandra and BigTable persist classes.

The cache needs care. Before, it serialized any Obj and caught JsonProcessingException. toJson throws IllegalArgumentException for an object that is not a JsonObj, and UncheckedIOException for a failed write. The cache therefore has to catch RuntimeException and fall back to ENTRY_OVERHEAD, or a non-JsonObj would fail the cache put. Tests should round-trip a JsonObj through toJson and fromJson, checking that the injected id survives and that java.time values still work through the registered modules. They should also check that toJson rejects a plain Obj with the same message, and that weight for such an object returns ENTRY_OVERHEAD.